Two problems need fixing in the Big 2 canvas. The first is in painting. The comment on `loadPicture` says a failed load leaves `loadingImg` null and that painting skips the picture. Only state 1000 actually checks for this. The other picture screen still calls `getWidth()` on the image and crashes when a picture is missing.

The second is in `beats`. It misjudges four-of-a-kind against four-of-a-kind and full house against full house. For example, four fours with a two kicker currently beats four fives. It should lose, because only the rank of the four (or the triple) should decide.

The poker screen has the same two problems and needs the same fixes.

In the state after 1000, the paint code draws `loadingImg` with no null check. `loadPicture` deliberately leaves the field null when a load fails, so that screen throws whenever a picture is missing. I'll wrap it in the same null guard as state 1000 and update the `loadPicture` comment to name both states, 1000 and 1010. `PokerGame` needs the same guard on `currentPic`.

The four-with-kicker branch is meant to find where the four sits in `hand`. Instead it tests `hand[0]` against `other[1]`, which mixes the two hands. It then compares against `other[4]`, which is the kicker whenever the other hand's four sits at the bottom. Take fours with a two (5,6,7,8,49) against a three plus four fives (1,9,10,11,12). The ranks 4 and 5 differ, so the code compares 49 with 12 and wrongly returns true. The fix is to test `hand[0]` against `hand[1]`. On the other side I'll always use index 3. In a sorted five with four of a kind, index 3 is inside the four whether the kicker sits first or last. The full-house branch has the same fault with `other[4]`, which can fall in the pair. Index 2 always falls in the triple. Using these middle indices is simpler than adding a second layout check for `other`, as the existing hand-side check does, and it gives the same answer.

Comparing codes across different ranks assumes codes rise with rank, with twos highest. That is probably true given how `getRank` derives rank from the code, but I should confirm it. Aces currently come back from `getRank` as 1. That matters for straight detection. `Card` is changing alongside so that aces report 14. The straight logic here should probably be checked against that, since a ten-to-ace straight has to be recognised.

The tests should call `beats` on a `Big2Canvas` directly. They should cover kings over threes beating fours over aces, four kings with a three kicker beating four fives with a two kicker, and fours with a two losing to fives. A ten-to-ace straight should beat a lower straight. `PokerGame`'s comparison has the identical faults and gets the identical fix.